The editor's watermark panel treats a missing device name or capture time the same as one that is present. When either field is absent, not just empty, the "info missing" hint does not appear. Absent values should count as missing. Separately, leaving the watermark editor leaves the controller itself registered as an animation render listener on the editor view. It should be fully unregistered on teardown so it is not called back after destruction.

When the watermark content arrives, the missing-info check computes isDeviceNameEmpty and isDateTimeEmpty as `deviceName?.isEmpty() ?: false` and `time?.isEmpty() ?: false`. A null deviceName or time therefore reads as "not empty". For device name and time, the infoMissingText hint, including combinations like all three missing, only counts empty strings and never absent fields. The position check already treats an invalid location as missing through GPS.isLatLngValid, so the two text fields are inconsistent with it. Changing the elvis fallback to true makes null behave like empty. That is the smallest fix, and every branch of the existing `when` keeps working unchanged. A test should cover null, empty, and non-empty values for each field and confirm which hint text is chosen, including the all-null case.

In destroyView, the controller dismisses its dialogs and removes renderAnimationListener and renderListener from mEditorState.editorView. It never removes itself, yet it is probably registered as an animation render listener somewhere with `this`. I'll add removeAnimationRenderListener(this) next to the other removals, so the editor view drops its reference and won't call a destroyed controller. I'll also reword the KDoc from "both editor view listeners" to match. A test should check that after destroyView the editor view holds no listener that refers to the controller.